On the BLE measurement screen, when Bluetooth is off and the user agrees to turn it on, the app does not wait for Android to switch it on before checking again, so the user can be prompted a second time. Accepting should lead to one system request and then continue.

After ensureBluetoothAccess, checkBluetooth looks at the adapter. A null adapter skips ahead to the location check, while a disabled one shows ImageRequestManager.showBluetoothPrompt with checkBluetooth() as the accept callback and finish as the decline. If accepting also asks Android to enable Bluetooth, which the intended flow suggests, then calling checkBluetooth() straight away probably finds the adapter still disabled. That shows the prompt again on top of the system request. The real moment to continue is when the enable request returns, and the intended design is for onActivityResult to run this chain again.

So I pass null as the accept callback and let onActivityResult drive the retry. I need to confirm that showBluetoothPrompt accepts a null callback, and that onActivityResult calls checkBluetooth for this request. I also update the comment. A test should turn Bluetooth off and accept the prompt, then check that only one dialog appears. After the enable result comes back it should check that connecting goes ahead, and declining should still finish the screen.